The MySQL query rewriter fails with a StringIndexOutOfBoundsException when a query ends with the LIKE keyword, or ends in LIKE followed only by whitespace. Such queries should not crash the rewriter. A LIKE with no pattern after it should be left as it is.

In EboJdbcMySqlQuery, after indexLike is moved past the LIKE keyword by adding 4, the code reads queryString.charAt(indexLike) whenever we are not inside a string. It then loops over whitespace, reading the next character after each increment. After that it checks for a leading quote with another charAt. The existing comment already admits this throws when LIKE ends the query. The same failure happens when LIKE is followed only by whitespace, because the whitespace loop walks right off the end. I want to guard each of these reads against queryLength: in the outer condition, inside the loop before re-reading ch, and in the quote check. I'm not restructuring the scanning.

I still need to confirm that the whitespace loop's own condition ends once indexLike reaches queryLength. If it keeps testing a stale ch, it could spin forever. I also need to check that the code after a failed quote test handles indexLike equal to queryLength. Tests should cover a query ending in "LIKE", one ending in "LIKE   ", and a normal quoted pattern whose output stays unchanged.